The invite page shows the user's invite code but offers no way to share it. It should open the share popup with the invite link the server returns.

The cash tests also have gaps. The balance check builds the mine fragment on its own, away from the main screen, so nothing tests that the quiz header's two cash entries open the right pages or that the mine tab shows the balance inside the real app. The tests also leak state from one to the next: a login token from an earlier test, and a router still bound to an earlier application. Whether a test passes can depend on the order the tests run in.

Today `mineTabShowsBalance` starts a bare `FragmentActivity`, builds the fragment at "/user/User" through `ARouter`, adds it to the content view and waits for the balance text. That proves the fragment can render a balance. It does not prove a user can reach it from the main screen. The invite test stops once the invite code text appears. The grade test calls `measure` and `layout` on the options list itself, then clicks children of a `RecyclerView` reference it took before anything was clicked.

Invite sharing is now in place, so the invite test should go one step further. It should tap `tv_invite_share`, check that the activity's share popup is showing, and check that its url ends with "/share/invite?code=IV" plus `AppHelper.getUserId()`. That pins both the wiring and the server-provided link.

For the mine path I want to drive the real `MainActivity`. Starting it logs the user in, so I wait until `AppHelper.getToken()` is non-empty. Only then do I call `setMoney`, because the balance is tied to the user the requests come from, and that user probably only exists after login. Next I clear any activities already started during launch. Then I click `idiomCashTv` on the first tab's `IdiomFragment` binding and expect `GradeWithdrawActivity`, and click `idiomCashDay` and expect `QuickCashActivity`. To switch tabs I invoke the same "setCurrentItemPosition" route the app uses with 2, idle the main looper, and read `tv_mine_balance` from the third fragment. The expected text now has a single space between the coin and balance parts. I still need to confirm that this matches how the mine screen formats it.

Running the real main screen exposes statics that outlive a test. First, `HttpManager`'s common headers keep an "Authorization" header from an earlier login. A fresh process would have no token, so the login wait could pass at once on a stale value. I remove that header in `@Before`. Second, ARouter keeps the context it was initialised with in `_ARouter.mContext`. Robolectric gives each test a new application, so routed starts would go to an old application, and `getNextStartedActivity` on the current one would find nothing. ARouter offers no public reset, and setting it up again for every test would be heavy and may not even replace that field. So I set the field by reflection to `RuntimeEnvironment.getApplication()`. It is a blunt fix, but it is contained to setup and the comment explains why. I pull the repeated `getNextStartedActivity` call into a small `started()` helper, and I drop the imports for `Fragment` and `ARouter` that are no longer used.

In the grade test, a successful withdraw on the first option reloads the options. The children of the old reference are then probably stale or rebound, so the second click could land on a view that is gone. I get the list again through `list(grade, R.id.recycle_view)` before each click and drop the manual measure and layout. I still need to check that `list` lays the `RecyclerView` out, because otherwise `getChildAt` would return nothing.

Together the tests should pin down these things: the share popup shows with the invite url; each header entry starts exactly the expected activity class; the mine tab, reached through the main screen's route, shows the balance set on the stub server; and a failed second withdraw shows the "提现失败（2001）" toast. Because setup now clears the token and rebinds the router, each test should behave the same whichever test runs before it.